The video recording screen has three problems. First, tap-to-focus lands in the wrong place when the phone is held in portrait on a camera whose sensor orientation is 90: the focus area does not match where the user tapped. Second, if the app goes to the background while recording, recording is not stopped cleanly before the camera closes. Third, if the preview request cannot be created, the activity calls finish but then carries on setting up the preview and crashes instead of just leaving quietly. All three should behave correctly.

The tap-to-focus handler scales the touch point from view size to active-array size. With sensorOrientation 90 it maps view x onto array x and view y onto array y. That is right in landscape, but in portrait the view is rotated against the sensor. So a tap's horizontal position should drive the sensor's vertical axis, and the other way round. In portrait I map x from touchEvent.y over the view height times the array width. I map y from one minus touchEvent.x over the view width times the array height, which flips the axis for the rotation. The landscape branch and the other-orientation branch stay as they are. I also update the comment to say portrait rotates the axes. A test should check that a tap at the middle of the view maps to the middle of the array in both orientations. It should also check that a tap near the left edge in portrait lands near the top of the sensor's y range.

onPause only calls closeCamera. If recording is still true, the recorder is probably still writing when the device goes away. So I stop the recording first when the recording flag is set, then close the camera.

In createPreviewSurface, a failure from createCaptureRequest calls finish() and then keeps going. previewRequestBuilder is never set, and the following lines work on a half-configured state. Calling finish() does not stop the method, so I rethrow after finishing. The caller in the start-preview path then catches the exception and returns before creating a capture session. That way the activity just finishes instead of crashing. Other callers of createPreviewSurface, if there are any, still need a check to see whether they should catch the exception too.